When the check-in result screen is recreated after a configuration change or process death, the activity loses its reference to the result fragment, even though the fragment itself is restored and still on screen. Anything in the activity that relies on that reference then fails or does nothing. After recreation, the activity should hold the fragment that is actually displayed.

Today `onCreate` in `CheckinResultActivity` builds a `CheckinResultFragment` from the "arg_date" and "arg_result" extras only when `savedInstanceState` is null. It adds it to `android.R.id.content` and stores it in the `fragment` field. On a restore, the fragment manager re-adds the old fragment by itself, but the field is never assigned, so it stays null. The existing comment even admits this. Other methods that use `fragment` probably hit a null there, and I still need to check which ones.

Building a new fragment on restore would stack a duplicate in the container. So in the else branch I look up the restored one with `findFragmentById(android.R.id.content)` and cast it to `CheckinResultFragment`. I also update the comment. A test should recreate the activity and check that `fragment` is non-null, is the same instance the manager shows, and that only one fragment is attached.